In the equipment save operation plugin, the set of allowed device-number lengths sits in a constant named after its type rather than its meaning. Readers can't tell what it is for without tracing its use. It should carry a name that says it holds the valid device-number lengths.

AddEquipmentSaveOP keeps a private static final ImmutableSet of 12, 14 and 16 under the name integerImmutableSet. Its only use is in the save validation. After the tax-control-disk check, any other device number whose length is not in the set gets the "设备编号长度不符" error. The name only repeats the declared type. It also breaks the usual upper-case style for constants, so the trailing comment has to explain what the set means.

I'm renaming it to DEV_NO_LENGTHS. That ties it to devNo and follows constant naming. I'm keeping the set itself instead of rewriting the check as inline comparisons, because the set keeps the allowed lengths in one place. The values and the validation logic stay exactly the same. The field is private, so nothing outside this class depends on the old name, and the single reference in the length check is the only other spot to update. A test should still show that lengths 12, 14 and 16 pass and other lengths are rejected with the same message.